The holiday-days wheel puts a fixed space between the number and the day word, whatever the language. Some languages write no space there, and a translation that carries its own spacing ends up with two. The day label should follow each translation exactly.

For the WHEEL_DAY type, the adapter builds the label from Integer.toString(value), a literal space, and then tmc_jnb_holiday_day when value is 1 or tmc_jnb_holiday_days otherwise. The hard-coded space is the problem: every locale gets it, so the translations cannot control the spacing between the number and the unit. I will drop the space in both branches so the label is the number followed directly by the localized string. A cleaner route would be a formatted resource with a placeholder for the number. That means touching every translation and changing how this branch reads the string, so I am keeping the concatenation.

The catch is that languages which do want a space now need it at the start of their resource value. I still need to check the strings files, and probably escape or quote any leading space so the resource compiler keeps it. The singular and plural branches must stay in step. The temperature branch above still adds " " before its unit, and I am not changing it here. A test should pin the exact label for a value of 1 and for a larger value, each equal to the number followed by the matching resource string with nothing in between.